The host-side tests, including MultiselectActivityTest, all hard-wire Robolectric's stock test runner. That leaves no single project-owned place to adjust how these tests run. Every test class should run through one shared runner of our own, while the tests themselves stay unchanged.

MultiselectActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Many other test classes do the same, among them VCardTest, LoggerTest, SettingsTest, DavClientTest and the authenticator tests. Because of that, any change to how the host tests are set up would have to be made in each class one at a time. I want every class to name a single runner in org.dmfs.stubs, HostTestRunner, so that its behaviour lives in one place. The test bodies keep their own Robolectric helpers, such as Robolectric, RuntimeEnvironment, ShadowAlertDialog and RoboMenuItem, and those imports stay as they are.

The class-by-class approach the code suggests is exactly what I am replacing, so I swap the runner in every annotated class rather than keeping it per class. HostTestRunner probably needs to extend RobolectricTestRunner so that the shadows and the activity controllers keep working. That runner class still has to be created. To check the switch, the existing tests should pass unchanged under the new runner, for example that MultiselectActivity started with a given minsel still behaves as before.